In the events tab's "Записи в МФЦ" list, a booking just made in the MFC chat should appear beside the stored bookings, and each row should be only as tall as its booking card. Today the rows probably do not size to their cards, so other bookings can be pushed out of view. A user should see all their bookings in one list.

ItemBookingBinding currently looks up a MaterialCardView child with id card inside the row view and gives up through the missing label when it is absent. That means the item layout wraps the card in some outer container. The container, not the card, is probably what decides each row's height, which likely explains rows taller than their cards. I want the card itself to be the root of the booking item layout. The binding then casts the root view to MaterialCardView instead of searching for a child, and goes on finding title and the other views as before. Keeping the wrapper and only fixing its height would also work, but a container whose only job is to hold the card adds nothing. The layout file still needs a look to make sure the card's attributes and margins move onto the root.

The test goes into MfcBookingTest right after the chat confirms the booking at "22.12.2026 " plus the picked time. It starts NavigationActivity, taps navigation_events, then opens "Записи в МФЦ". It checks that the stored bookings "18.12.2026 13:00" and "02.11.2026 17:30" are shown together with the new one. If a row were too tall, those texts would probably not all be found, so the check covers both that the new booking is merged into the list and that the rows are sized to their cards.